Our hand-maintained `_MembersInjector` helper classes, starting with BasketTeamFragment's, declare that they implement Dagger's `MembersInjector` interface. They only offer static per-field setters, though, so the declaration does not describe what they provide. They should stop claiming that contract and keep the same static helpers.

Today BasketTeamFragment_MembersInjector is declared as implementing `MembersInjector<BasketTeamFragment>` and imports `dagger.MembersInjector`. Its public methods, such as `injectEventsAnalyticsLogger`, are static and just assign a field on the receiver. That is why the class doc says the fields must not be private. Nothing here adds the instance-level method the interface implies, so the class claims a contract it does not meet. I plan to remove the `implements` clause and the import and keep the static setters exactly as they are. Writing an instance `injectMembers` would be the other route, but member injection for this fragment probably belongs to a Dagger Android subcomponent built on `AndroidInjector<BasketTeamFragment>`.

The same cleanup applies to the sibling injectors: TeamSquadFragment, TutturFragment, the generic MvpActivity and MvpFrameLayout, RootFragment, and others. Any code that stores one of these classes as a `MembersInjector` or calls an instance method on it will stop compiling, so callers still need checking. A test should check that each static setter still writes its field, for example that the logger is set on the fragment.